The Screen1 form class builds every symbol it needs (event names, component names, property names, type tags) in its static initializer by calling a helper from a `_COROUTINE` package, `a_2.d`. What that helper is or does is unclear, it sits outside the app's own code and the normal runtime, and every result has to be cast to SimpleSymbol. The form should create its symbols through the standard Kawa runtime, with no dependency on that helper. Class loading, event dispatch and property setting must behave exactly as before.

Right now the static block of Screen1 fills dozens of SimpleSymbol fields, from LOOKUP_HANDLER and DISPATCH_EVENT through component names like Buttonpp, Spacer3 and Notifier1 to property names like TextColor, FontSize and AccentColor. Each one comes from `a_2.d(String)`, and the result is cast to SimpleSymbol. The only reason the class imports `_COROUTINE.a_2` is that call. Interleaved with the symbol setup are FString type names, IntNum colour values and PairWithPosition argument-type lists. None of those need to change.

The problem is that the form's most basic data depends on a helper whose name tells me nothing. I can't tell from this file whether it always interns into the global symbol table or whether it always returns a SimpleSymbol. The casts would only catch a wrong return type at class-init time, which means Screen1 would fail to load at all. Symbols in this runtime are compared by identity when handlers are looked up and events are dispatched. So any doubt about interning is a real risk, not a cosmetic one.

Kawa already has the operation the form wants: `misc.string$To$Symbol`, the Java entry point for Scheme's string->symbol. It interns the name and is declared to return a SimpleSymbol, so every cast can go. I prefer it to building symbols with `new SimpleSymbol(...)`. A symbol created that way would not be interned, so it would not be identical to the symbols the YAIL runtime and the component dispatch code create for the same names. I also prefer it to `Symbol.valueOf`, because the field types here are SimpleSymbol and string->symbol gives that type directly. I use the same call for every field, local `anySymbol` included, so no mixed convention is left behind.

The edge cases are in the names themselves. Several contain characters that have meaning elsewhere: `Notifier1$AfterChoosing`, `Buttonpp$Click`, `Screen1$BackPressed`, `$choice` and `*the-null-value*`. They have to be passed through character for character. string->symbol does no escaping or mangling, so `$` and `*` stay part of the name. Lower-case type tags such as `any`, `text` and `boolean` feed the argument-type lists EQUAL_ARG_TYPES, SHARE_MESSAGE_ARG_TYPES, OPEN_SCREEN_ARG_TYPES and CHOOSE_DIALOG_ARG_TYPES. TEXT_TYPE and anySymbol must still be assigned before those lists are built, so the order of statements inside the static block stays the same.

Beyond this file, the `_COROUTINE.a_2` import goes away. I still need to check that `misc` resolves in Screen1, either through an existing import of `kawa.lib.misc` or by adding one. I also need to look at the other places that call `a_2` and migrate them the same way. Once nothing references the helper, it can be deleted along with the rest of that package.

A test should load Screen1 and check that class initialization finishes. It should then check that a sample of the fields are the same objects as what string->symbol returns for the same name, covering a `$`-containing event name such as `Buttonpp$Click` and the `*the-null-value*` name. That pins down interning and exact spelling. A smoke test should also fire a button click and a back press through the form's dispatch. That confirms handlers are still found by symbol, and that the argument-type lists built from TEXT_TYPE and BOOLEAN_TYPE still match what the components expect.